The zero-argument callbacks in SwitchLambda are cast to two unclear, project-local types, Sd.a_2 and, in one place, functions.Action. Meanwhile the composables they feed, such as NotifyTopicsCard, and related classes like TileScreenContent and ScreenContent are moving to plain kotlin.jvm.functions.Function0. With the types out of step, the handlers are hard to read, and ordinary Kotlin lambdas do not drop in cleanly. Every click, dismiss, accept, close and search handler in SwitchLambda should be typed as a standard no-argument function. Rendering, recomposition and when each stored callback is rebuilt should all stay as they are.

SwitchLambda is a single class that switches on a kind number. Several kinds build no-argument callbacks and keep them in composer slots: ActionTask, EventDispatchAction, DismissAction, ConfirmAction and CloseEventAction, each read back with composer.Q and stored with composer.n0. It then hands them to composables such as NewsSectionKt.ClickableLabel, SettingsScreens.NotifyTopicsCard, FeedUtilsKt.DrawIconButton and the dialog builder that takes onDismiss and onAccept. Kinds 4 and 8 also take such a callback straight from the argument slot. At every one of these points the value is cast to Sd.a_2, except the ClickableLabel call, which casts to functions.Action.

The trouble is that these cast targets no longer match what the receivers declare. NotifyTopicsCard now takes a Function0, and TileScreenContent, TileScreenLambda, ScreenContent and LatestNewsContentLambda are switching their dismiss fields and their dismiss and click casts to Function0 as well. If SwitchLambda keeps casting to Sd.a_2, its calls either stop type-checking against the new parameter types or depend on Sd.a_2 happening to be the same interface. I can't tell that from the name. Sd.a_2 probably is the no-argument function type under another name, but I'd rather say Function0 directly so the code reads for what it is.

I'm choosing Function0<Any?> and not Function0<Unit>. Some of these actions may return something other than Unit, and the composables only invoke the callback and ignore the result. Because of erasure, the generic argument isn't checked at runtime anyway; only the Function0 interface is. A tempting alternative is to leave Sd.a_2 in place and only change the receivers. That leaves two names for one concept across the same call chain, which is exactly the confusion this work removes. Another option is to drop the casts, but composer.Q returns an untyped slot value, so the casts have to stay.

The real risk is runtime. Each stored object, from ActionTask through CloseEventAction, has to implement Function0 itself. If any of them only implements Sd.a_2 and that is a distinct interface, the new cast throws ClassCastException the first time that kind composes. I still need to check each of those classes, and whatever callers put into the argument slot for kinds 4 and 8. The ClickableLabel site needs the same check for functions.Action, and the ClickableLabel signature itself has to accept Function0. The same goes for DrawIconButton and the dialog composable's onDismiss and onAccept parameters.

Nothing about the slot logic should move. The invalidation keys stay the same: onEvent on its own, onEvent or commentsState, onEvent or postState, and onLogout or onEvent. So do the rebuild conditions, the action codes (17, 20, 22 versus 23, 25, 18, 24, 1) and the changed-mask checks. Kind 9 still calls NotifyTopicsCard on every pass without a changed check, and I'm not tidying that here. Only the Java files whose code now names Function0 need the kotlin.jvm.functions import; in Kotlin, Function0 is imported by default.

A test should compose each affected kind once and confirm it doesn't throw. It should also trigger the click, dismiss, accept, close and search handlers and check that they dispatch the expected event codes to onEvent or the router. On a recomposition with unchanged keys, the same callback instance should come back from its slot. Changing only the second key, such as commentsState, should rebuild onAccept and leave onDismiss untouched.